The project and profile screens show wrong statistics. The project's injury count appears to include every report filed on the project, not just injuries. The profile's counters don't reflect the user's own stored checklists, non-conformance reports and closed tasks. Each counter should show its true count.

On the project screen the injuries tile for project 103 currently reads "3". That number probably counts every report stored on the project rather than only the ones classed as injuries. I'd expect two of those to be injuries, and the full total of 3 belongs in the filled-out reports counter. On the profile, the test only checks that "4", "2" and "5" appear somewhere on screen. That is too loose to catch a counter bound to the wrong query or a placeholder value, and it would pass even if the numbers sat in the wrong fields.

I'll derive each counter from the stored data. Injuries filter by report type. Reports count everything on the project. The profile counts Kari's stored checklists and NCs, plus closed tasks where she was the responsible person. The tests should pin each value to its specific view, not just to text being present. They should cover the zero case too, so Kari's closed-task counter reads "0" and not a blank. The adapter and layout bindings for these fields still need a look to confirm which view shows which count.